Converting a head (source) time to card (timeline) time in headTime2CardTime gives wrong results when the time falls inside a trunk played at a speed other than 1. Whole trunks before it are counted correctly, but the partial part is not scaled. It should be scaled by that trunk's speed so timeline positions match playback.

In headTime2CardTime, each list of TrunkVO is walked with the same ht. A trunk whose end time is before ht adds its getDuration(), which is probably already speed-adjusted. The trunk containing ht adds the raw ht - getBeginTime() and then breaks the inner loop. That partial amount is in source time. So on a sped-up or slowed trunk the result jumps or drifts inside the trunk, even though it is correct at the trunk's begin time.

The fix is to divide the partial span by trunk.getSpeed() with MathExtend.divide, matching how durations are probably derived elsewhere. The sum is cast back to int because the method returns an int. Truncation drops the fraction, so a test should pin down a trunk with speed 2 and an odd offset. A test at speed 1 should show the result unchanged. I also need to check that getSpeed() can never be zero, and update the Javadoc, which currently says the partial span is added without dividing by speed.